In FrameRateMonitor, the uniform-applying code copies the monitor's window into a local called fArr, and the class comment refers to fArr[0]. That name says nothing about what the array holds, which makes the code and its warning harder to follow. The local and the comment should both use the name window.

Right now the setter writes threshold as 1.0f and looks up the location of uWindow. It then reads monitor.window into a local named fArr and passes fArr[0] and fArr[1] to setUniform2fv. The doc comment on the private window field warns that applying the uniforms before setWindow runs throws an index exception at fArr[0]. That points readers at an opaque name instead of the field they actually care about. I'll rename the local to window and update the comment to say window[0], so the warning matches the field it describes. I could drop the local and index monitor.window directly, but a short local named after the field reads just as clearly and keeps the call compact.

Behavior doesn't change. window still starts as an empty FloatArray, so calling this before setWindow still throws at index 0. Only two elements are read, as before. The local lives inside the nested setter object, so it doesn't collide with the field. Existing tests probably cover this well enough. If I add one, it should check that the two window values reach setUniform2fv and that calling before setWindow still throws.